The generated Epoxy model classes call a state-validation helper, validateStateNotChanged, that the Epoxy base model does not provide under that name, so they break the build. The bind-time checks in every affected holder model need to call the helper Epoxy actually provides, so the models compile and keep detecting mutation during binding.

In this model, validateStateUnchangedDuringBind and validateStateUnchangedSinceAdded both pass a message and the position to validateStateNotChanged. The two messages are "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." The helper the Epoxy base model exposes is validateStateHasNotChangedSinceAdded, with the same (String, int) shape. LegendHolderModel is being rewritten to call it from handlePostBind and handlePreBind. So the fix is a rename at each call site. I keep the messages and the position argument, and I do not write a local helper, because that would duplicate Epoxy's own check.

The same pattern sits in MutualPointsHolderModel, BaseballOverviewHolderModel, SportGoalsHolderModel, the tennis models, FootballSportOverviewHolderModel and probably other generated models, so all of them need the same edit. I still need to check whether the override names validateStateUnchangedDuringBind and validateStateUnchangedSinceAdded match real hooks in the base class. LegendHolderModel uses handlePostBind and handlePreBind, so these names may also be wrong. A compile of the module is the main check. After that, a debug-mode test that mutates a model after adding it should show the expected exception message.